The order screens keep their screen-specific presenter in fields named only by a number, presenter2 in the order-create activity and presenter3 in the order-detail activity. Each sits next to the inherited `presenter` field, so reading the code you cannot tell which object creates orders, which handles payment, and which belongs to the base class. The fields should have names that say what each presenter does, so the screens are easier to read and maintain. Behaviour stays exactly as it is.

In the create screen, presenter2 holds a CreateOrderPresenter. It is built in initPresenter, used by loadPrice to fetch the order detail, used again to create the order, released in the loading dialog's cancel listener and in onDestroy. In the detail screen, presenter3 holds a PaymentPresenter, used to fetch the order detail, pay, and cancel an order, and it is released in the same two places. The numbers give no hint of role. Next to `presenter`, which probably comes from SdOrderBaseActivity because both subclasses release it, they invite mix-ups. The worst place is the cancel listeners, where two release calls sit side by side. I will rename the fields after their types, createOrderPresenter and paymentPresenter. Renaming the base `presenter` too would touch shared code and every subclass, so I leave that for a separate look.

This is a pure rename of private fields. Each field is private, so every reference sits inside its own activity and updating those is enough. The cancel listeners release and then call initPresenter again, and that sequence stays the same, so the reassigned field keeps working. No test should have to change. Compiling proves every reference was updated. A quick manual pass over create, pay, cancel, and dismissing the loading dialog confirms nothing moved.